In the attitude indicator update in MainActivity, the local holding the phone's sensor azimuth (Sensorx) is named `plane_angle` and its comment says "plane orientation". It is the phone's heading, not the aircraft's, so readers misread the yaw math. Renaming it to match what it holds makes that code clear.

The method reads roll, pitch and yaw (via getYaw2) from the drone's orientation. It then takes Sensorx, which is the phone's azimuth, and stores it in `plane_angle`. It computes the yaw passed to attitudeIndicator.setAttitude as the drone yaw minus that angle minus 90. When the phone value is greater than y, it first adds 360 to y. The existing comment already talks about "phone azimuth", but the variable name and its trailing comment say "plane". That contradicts the comment, and "plane" could easily be taken to mean the aircraft, which is exactly what y already represents.

I'll rename the local to `phone_angle` and update its comment to "phone orientation". It's a purely local rename, so no other code depends on it. The wrap logic, the comparison and the -90 offset all stay as they are, and behaviour doesn't change. The wrap logic is itself odd because both branches compute the same expression, but that's outside the scope of a naming fix. No new test is needed beyond confirming the yaw output is unchanged.